The periodic function interfaces for an interval, the non-negative reals and the reals, each crossed with the integers, are not recognised as real functions. Code that accepts the general real-function types on those domains cannot take a periodic function without an adapter. A periodic function should be usable anywhere the matching general type is expected.

Today OnIntervalCrossIntegers and OnNonNegativeRealsCrossIntegers in RealPeriodicFunction extend nothing. OnRealsCrossIntegers extends only the periodic non-negative variant. A periodic function is just a real function with extra structure, so the cleanest fix is to have each interface extend its counterpart in RealFunction. Writing wrapper classes would repeat that relation in runtime code. OnRealsCrossIntegers then extends both the periodic non-negative interface and RealFunction.OnRealsCrossIntegers. Java allows this diamond as long as the inherited method signatures and return types agree. I still need to check that, and whether the RealFunction interfaces declare methods that the periodic implementations do not yet provide.

Once periodic functions are treated as real functions, callers can pass any integer index, so the implementations must wrap indices consistently. RealPeriodicFunctionOnIndexCrossIntegers.valueAt currently forwards j without wrapping, as its own comment says. The quaternion classes compute (n + j) % n % n, which is still negative when j is below -n and not a multiple of n. Both should reduce j modulo the length first. Tests should assign periodic instances to RealFunction-typed variables, and read values at indices below minus the period and above the period.